The record-settings storage class serializes and restores its saved settings through the shared `Gsons.get()` helper using single-letter methods `m`, `w` and `n`. Those names say nothing about what they do, so anyone reading or changing this code has to look up what each call means. The same calls are being changed elsewhere in the project. Every read and write in this class should go through clearly named to-JSON and from-JSON calls. Saved effect parameters, beauty and filter settings, audio play configs, score maps and AGC values must still save and load exactly as they do today.

Every persisted object in this class goes through `Gsons.get()`. Writes call `w(obj)` to get a string for `putString` or `AppConfig`. Reads call `m(json, SomeClass.class)` for plain beans: the effect parameters, alternate effect parameters, video beauty setting and headset AGC. Reads call `n(json, type)` with a `TypeToken`-built type for generic lists: the audio play configs, the audio score map and the custom score ratios. Judging by the arguments, `w` behaves as a to-JSON call, `m` as a from-JSON call taking a class, and `n` as a from-JSON call taking a reflected `Type`. The names themselves are unclear, and that is the problem. The calls are being renamed in other files as well, so this class probably has to follow, or it will no longer match what `Gsons.get()` provides.

The fix is a straight rename at each call site. `w` becomes `toJson`, and both `m` and `n` become `fromJson`. I am not going to add new local wrapper methods or a second helper in this class. That would just move the unclear naming somewhere else, and the rest of the project is being moved to the standard names too. Merging `m` and `n` into one name works because the overloads are told apart by the second argument. A `Class` literal and a `TypeToken.getType()` value pick the matching overload, the same way two separate names did before.

Behaviour has to stay exactly the same. In `getVideoBeauty`, `getAudioScoreMap`, `getCustomScoreRatio` and `getHeadsetAgc`, a `JsonSyntaxException` is still caught and the method falls through to null. The comments say callers rely on that: a corrupt value reads as "nothing saved". The audio play config lookup still swallows any failure and returns null. `getEffectParameter` and `getAlternateEffectParameter` still return null early on an empty string and call `fromJson` only when there is content. All the save paths keep their null or empty checks and their `catch (Exception)` blocks. I am changing only the method names, not the surrounding control flow.

One edge case needs care. Several getters pass `getString(key, "")` straight in, so an empty string reaches `fromJson`. In standard Gson that probably yields null rather than an exception, and I still need to confirm the new call treats an empty string the same way the old `m`/`n` did. If it throws instead, the catch blocks only cover syntax errors in some places, and the result would change. Generic inference is another thing to check. `fromJson` with a `Type` returns an inferred type, so assigning it to `List<AudioPlayConfigBean>` or `List<List<RecordConfigBean.SMRatioScoreMap>>` should compile without a cast, as before.

Outside this class, every other caller of `m`, `w` and `n` on `Gsons.get()` probably needs the same rename, along with whatever `Gsons.get()` returns, so the project still builds. I still need to search for any remaining uses.

A test should round-trip each stored value: save a bean or list, read it back, and check it is equal. That covers effect parameters keyed by effect key, the alternate parameters, beauty, headset AGC, the score map and the custom score ratios. It should also check that an empty stored string gives null, and that malformed JSON under the beauty, score map, custom ratio and AGC keys gives null rather than an exception. For the audio play config, it should pin down that the first entry whose scene matches decides the result. If that entry is not valid, the result is null even when a later entry has the same scene.